The lock authorization/open-log screen and the lock records screen both filter by a date range. They name their two date pickers and the methods that show them as "contract" start/end pickers. Nothing on these screens has to do with contracts: the pickers choose the start and end of the log filter range. The naming misleads anyone reading or changing the filter code and suggests a link to contract screens that does not exist. Rename these so the names describe what the pickers actually are. Behaviour, appearance and the selectable date range must stay exactly as they are.

Right now LockAuthOpenLogsActivity keeps two lazily built TimePickerView fields, contractStartTimePicker and contractEndTimePicker. The DateFilterDialog listener's showStartTime and showEndTime callbacks open them through showContractStartTimePicker and showContractEndTimePicker. Each method builds its picker once, with a range from January 1 ten years back to now. It rejects a start after endTimeStamp, or an end before startTimeStamp, with the same toast. It wires the cancel and sure buttons to dismiss, or to returnData and then dismiss. Before showing, it presets the picker from the stored timestamp when that timestamp is non-zero. The "contract" prefix is the only problem. It probably came over from a contract screen and describes nothing here.

The fix is a pure rename: startTimePicker and endTimePicker for the fields, and showStartTimePicker and showEndTimePicker for the methods. These names match the listener's own showStartTime and showEndTime, so the call sites read naturally. I could also pull the two nearly identical builders into one shared helper, since the code plainly invites it. That would change structure and risk subtle differences in the validation direction and in which timestamp gets preset. So I am keeping this to names only and leaving any refactor for a separate effort.

The rename has to be complete inside each method. The cancel and sure click handlers sit in the custom-layout lambda and refer to the field, not to a local. That works because the picker is assigned before any button can be tapped. If I miss one of those references, it will not compile, since the old name will no longer exist. That makes the change mechanical and easy to check. The null checks differ slightly in style: one uses == null and the other null ==. I keep both as they are, because this is only a naming change.

LockRecordsActivity has the same pair of fields and methods with the same "contract" names, and its DateFilterDialog callbacks call them the same way. I rename those to the same names too, so the two screens stay consistent. Its call sites in the listener need updating as well. Because the methods and fields are private, nothing outside each activity should refer to them. I still want to search the project for any leftover contractStartTimePicker or showContract* references, for example in comments or layout-related helpers, before I finish.

Edge cases: none of the behaviour changes. The lazy build still happens only on first use, so the selectable range stays fixed from that first opening, as the existing comment says. The preset-from-timestamp branch, the toast text, and the styling chain stay identical. The only risk is a partial rename, and the compiler catches that.

There is no new logic to test, so the check is a regression one. A test or manual pass should open the date filter, pick a start and an end, and confirm both values are stored. It should try a start after the chosen end and an end before the chosen start, and confirm the toast appears and the previous value is kept. It should reopen each picker and confirm it shows the stored date. The test should also check that cancel and sure still dismiss the picker, with sure also returning the data, on both screens.